The promo landing screen and several other screens load images through Glide using transformation classes with unclear short names (`j_2`, `b_2`, `g_2`) imported from packages like `uc`, `ns` and `lc`. No one can tell what these classes do, which makes the image-loading code hard to read and maintain. Replace them with the real, well-known center-crop and rounded-corner transformations, keeping the same visual result.

In the promo screen's activity, the banner image gets a `MultiTransformation` built from `j_2()` and `b_2(size_10 as Int, 0)`. From the call shape this is probably a center crop followed by rounded corners with radius from the dimension resource and zero margin. Nothing in the code says that, though. I'll use Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation(radius, margin)`, which take the same arguments. The file already imports Glide's `MultiTransformation`, so only the two imports and the constructor calls change. The order stays crop first, then round, so the corners are cut from the cropped bitmap.

The same names appear in other holders and fragments across the favourite, goods, offers and market modules. Some of them also wrap `MultiTransformation` as `g_2`, so I'll swap those as well. `DealDetailsDefaultFragment` still uses inline `dd.g_2`, `lc.g_2` and `ns.b_2` and needs a separate look. A screenshot or instrumentation check should confirm the banner still shows cropped with size_10 corners.